Two Hi tab tests, HiTest and HiTilesTest, each carry their own copy of the same steps for switching to another room through the order switcher. Those copies can drift apart or break separately. Both tests should switch rooms the same way, from a single shared place, and behave exactly as they do now.

In HiTest, on the second pass of the loop, the test does the switch inline. It taps change_order_tv, picks the showing dialog that holds rv_change_order from ShadowDialog's shown dialogs, and brings that list on screen with onPhone. It then taps rl_main in the row at adapter position 0. HiTilesTest repeats those lines word for word. After the switch, each test waits on its own condition through LocalServerRule.waitUntil: HiTest waits for the room text to differ from first, and HiTilesTest waits for it to start with the left room.

I am moving the tap and selection steps into a static switchRoom(View root) in StayFixture, next to tapService, which already collects Hi tab helpers. The waits stay in the callers because they differ. The steps themselves stay the same, including always choosing the first row. So the tests should pass as they do now, and this change needs no new assertions. StayFixture may not import Dialog or ShadowDialog, so I will use fully qualified names there. Once the copies are gone, HiTest's Dialog, ShadowDialog and possibly RecyclerView imports probably become unused and should be checked.